Across the Robolectric test suite, databases and shared preferences are opened with a bare literal 0 as the mode argument to openOrCreateDatabase and getSharedPreferences. That magic number hides the intent and is inconsistent with readable Android code. The tests should state the mode explicitly as the private mode, so readers and lint see what is meant, with no change in test behavior.

In the download tests, three places open bible.db through openOrCreateDatabase("bible.db", 0, null): one on screen after a completed download to check the table rows, one on screen after a stopped download to look for rows in filesize with down = 0, and one on download to set up the filesize and efilesize tables. The same literal 0 appears throughout the other test classes, for both database and SharedPreferences access. 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant makes the intent readable without changing what the tests do. I prefer that over leaving the literal, or over a local helper constant, because the framework already names this value and lint-style checks expect it.

Context is already referenced in this file (getSharedPreferences(prefs, Context.MODE_PRIVATE) appears), so no new import should be needed here. In the test classes that did not use Context before, an android.content.Context import has to come with the edit. I'll sweep the whole suite for remaining bare-0 modes, including getSharedPreferences calls. I'll also tidy one fully qualified android.view.Menu.FIRST to Menu.FIRST, and I need to check that Menu is imported in that class. No new test is needed, since the value is the same. The existing assertions on row counts, down flags and toasts should pass unchanged, and that is the check that nothing drifted.